Every Robolectric screen test in the user area repeats the same scaffolding. Each class starts and stops the stub API server by hand, pulls a long list of static helpers from one shared helper class, and the auth tests copy the same loop that waits for a showing dialog containing a given view. Adding a new screen test means copying all of this again, and the helper class mixes interaction, login and picture-making concerns. I want these tests to get the server lifecycle and common interaction helpers in one place, keeping only picture-specific helpers separate. Test behaviour should stay the same.

Right now this test class, like its siblings for account, phone change and person or company auth, has a @BeforeClass that calls Flows.startServer and an @AfterClass that calls Flows.stopServer. It statically imports click, text, type and waitFor from Flows, and it also calls Flows.loggedIn, Flows.image and Flows.pickFromGallery by qualified name. The avatar test and the name-and-sex test both begin with a login through Flows, build UserInfoActivity, and wait for the phone number to show in tvUserInfoPhone.

The problem is duplication and a single grab-bag helper. The server lifecycle is the same in every class, and so is the set of interaction helpers. The auth tests each re-implement a wait on ShadowDialog.getLatestDialog() being non-null, showing, and holding a given view. All of this belongs in a shared base that the test classes extend. The picture helpers, image, cardImage and pickFromGallery, are only needed by the tests that pick images, so I keep them in their own PictureFixture class and import them statically where they are used.

I could keep static imports and just add a shared rule, but most of what these classes need is the same set of calls, and one base class, StandInSupport, gives the JUnit class hooks and the helpers through inheritance with no import lists. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server is still started and stopped around each test class as today. I rename loggedIn to login on the base and add dialogWith(view) for the dialog wait. One detail to watch: the auth tests call dialogWith from a static confirm helper, and writeOutput here is static too, so the base helpers have to be static methods, not instance methods.

In this file the changes are small. The class extends StandInSupport, the Flows imports and the lifecycle methods go, the two loggedIn calls become login, image and pickFromGallery are imported statically from PictureFixture, and waitFor, text and type now come from the base. Flows itself probably ends up being emptied or deleted once every caller has moved. That needs checking across the rest of the test sources, including any others that still import from it, so nothing is left pointing at removed methods.

No new behaviour is meant, so the existing tests are the check. The avatar test must still see the CROP intent, upload the cropped picture and show it after reload. The name-and-sex test must still save and reload. The auth tests must still find and confirm their dialogs through dialogWith. If each class compiles against the base and passes as before, the refactor holds.